On the easy stage, the pre-game and result dialogs are meant to cover the screen with the status bar hidden, but the status bar still shows. When the top-10 list is full and a new score beats the lowest one, every stage 1 row tied at that lowest score is overwritten, not just one. This wipes other entries from the ranking. If the screen is destroyed mid-game, for example by rotation, the game timer keeps running and can still write a score, and data.db is never closed. Each dialog should be truly fullscreen, one row should be replaced, and a destroyed game should leave nothing behind.

Each dialog in EasyActivity calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never set, and that explains the visible status bar. The right fix is to make the mask match the value, FLAG_FULLSCREEN, in all three places: both news dialogs and the result dialog. Calling addFlags would also work. But keeping setFlags with a matching mask makes the smallest change and leaves the call shape readable. The same mistake shows up in the other difficulty screens, so they need the same correction.

In MyCountDownTimer's finish path, when ten stage 1 records exist and the new score beats minScore, the update matches "score=? and stage=?". That hits every row holding the minimum value. Several tied rows collapse into copies of the new score, and the table loses entries. The row itself is what I want to target, so the update should key on _id, taken from the cursor c that found the minimum via c.getInt(0). I still need to check that column 0 of that query is _id and that c is positioned on the lowest row when the update runs. If c sits on some other row, the wrong entry gets replaced. Ties at the minimum now cost exactly one row. A score equal to the lowest still replaces nothing, because the condition stays strictly greater.

Nothing currently stops countTime or closes mydb when the activity is destroyed. On a rotation, the old instance's timer can still reach onFinish, write a score, and pop a dialog on a dead window. I'll add onDestroy that cancels countTime and then closes mydb before calling super. The order does not matter here: onDestroy and the timer's ticks both run on the main thread, so no tick can run between the two calls. I'm assuming countTime and mydb are always initialised by the time onDestroy can run. That is probably true since onCreate sets them up, but it is worth confirming. The Normal and Hard screens need the same handling. So does the countdown screen, whose timer could otherwise launch a game after it is gone.

A test should seed ten stage 1 rows with two or more tied at the minimum, finish a game with a higher score, and assert that exactly one row changes and the others remain. It should also confirm that an equal score changes nothing. Finally, rotating mid-game should result in no new row and no crash, and the dialogs should show without the status bar.